The API response wrapper is being renamed to ApiResponse across the codebase, but PlaceInfoSingle still emits GenericResponse<Place3>. Its emitted type should match what the rest of the code now expects, so that place info lookups keep compiling and wiring into the presenter and API layers.

PlaceInfoSingle extends Single<GenericResponse<Place3>>. Its subscribeActual takes a SingleObserver<? super GenericResponse<Place3>> and runs the fetch synchronously on the subscribing thread. Any throwable is logged and routed to onError. Elsewhere the wrapper type is moving to ApiResponse: PlacesApi, ProductItemApi, the Gson ResponseType token, and PlaceCreationPresenter.checkPermissions, which now takes ApiResponse<Place3>. Anything that feeds this Single's result into those places would no longer type-check against the old generic.

The fix is only a type swap, in the class's generic parameter and in the observer parameter of subscribeActual. The fetch logic and the error routing stay as they are. I'm not adding an adapter or keeping the old name as an alias, because every caller is being moved over in the same sweep. I still need to check that the repository call inside subscribeActual already returns ApiResponse<Place3>. A test should subscribe and assert that a success emits the ApiResponse value unchanged, and that a thrown error reaches onError rather than escaping.